The shared test data now holds one more observation set recording a Notes value ("awned") for germplasm 1002. The variable-study test still expects the old observation-set count for study 11 under Notes, so it no longer matches the data. It should check the real count again.

The test looks up the distinct studies for the Notes variable (STRING, scale 4, term 4). It checks that they are studies 10 and 11. It then casts study 11 to a CharacterVariableStudy and asserts that getObservationSetCountByVariable returns 2. The fixture probably gained an extra observation set carrying "awned". The companion tests suggest this: the Notes value lists gain "awned:1", the distinct sample count goes from 5 to 6, and one study's observation-set count goes from 3 to 4. The new set lands in study 11, so the count for that study's Notes variable becomes 3.

I could give the new observation its own fixture so no existing numbers move. But the other suites already read it from the shared data, so I update the expectation to 3. The other assertions in this test stay as they are. The study list is still 10 and 11, the distinct-study count is still 2, and the paged query with 1 and 5 still returns one study, because no new study appears. The test should fix the count at exactly 3 for study 11.